The user profile model drops several fields the server sends: a panic message, whether the email is verified, the user's own referral campaign, and badge banner details. The discover tab needs these to show its panic and referral banners and badges, and to check email verification.

Today UserData holds the name, the C2C referral, and the push and newsletter opt-ins. Nothing else from the profile response survives into the model. The discover view model now reads user.panicMessage and user.mobileUserReferral. UserRepository's needsEmailVerification reads emailVerified. The badge banner work uses UserBadgeDetails. UserReferralResponse has become a real data class, so it is worth carrying on the user.

I add four nullable properties, each defaulting to null, so existing callers and older payloads still deserialize. They are vals rather than vars because they come from the server and the app does not edit them.

Keeping emailVerified as a nullable Boolean matters. needsEmailVerification checks for false only, so a missing value does not trigger a prompt.

A test should decode a payload that has these fields and one that lacks them. It should then check the nulls and the panic and email-verification logic on each.